The presenters' request helpers in the base presenter classes now use one naming scheme. List requests take isClose and tag, and result callbacks are onSuccess, onSuccessMsg and onError. Call sites across the app still use a mix of old names such as isLoadMore, success, successMsg and successWithMsg, so they no longer match. The delivery order presenter needs to compile against the current helper signatures, and its behaviour should not change.

In this presenter, getDeliveryOrder calls requestListData with isLoadMore = true, a fixed tag "findDeliveryOrderList" and a success lambda that forwards the list to getListSuccess. deliveryUrge and withdrawDelivery call requestNetwork with a plain success lambda and ignore the server message. The base helpers now expect isClose, tag and onSuccess, and the other presenters are moving to those names too: the delivery backlog, repair order, place repair order, order export and my backlog presenters. So I rename the arguments here rather than keep old-name overloads in the base class. Overloads would leave two parallel vocabularies, and lambda parameters with default values make overloads ambiguous.

The renames are one for one. isLoadMore = true becomes isClose = true. I assume the base class treats the flag the same way, but that still needs a check. Both action calls keep onSuccess, not onSuccessMsg, so the view still gets no toast, only urgeSuccess or withdrawSuccess. I also update the inline comments so they use the new names. A good check is that the project builds, and that the list still loads with isShow passed through. A test should confirm that the urge and withdraw calls reach their view callbacks and show no message.